The invader level's source will not build against the libGDX and Box2D APIs the project uses. Its music, preference and physics calls go through short, unclear identifiers (`Y.h_2...`, `x0.c_2`, single-letter fields and methods) that the real library does not provide. It also cannot be read: nobody can tell which value is the volume, the friction or the restitution. I want it to call the library's documented API by name. Music, the tutorial check and the ground body should behave exactly as before, matching the sibling levels in the `levels` package.

Right now `InvaderLevel` does four things through unclear names.

- The constructor loads `sounds/space.mp3` with `Y.h_2.c.A(Y.h_2.e.a(...))` into the `texture` field and calls `p(0.2f)` on it. That is plainly a music object having its volume set.
- Both tutorial checks read `Y.h_2.a.o("Call of Kitty").b("TUTO_EASTER", false)`. That is a preferences lookup of a boolean with a false default.
- `createGround` fills a `BodyDef` through fields `a` and `b`, builds an `x0.c_2` with fields `a`, `d`, `b` and `c`, and then calls `B(def)` on the world and `d(fixtureDef)` on the body.

None of this compiles against the named libGDX types the rest of the file already uses, such as `BodyDef`, `PolygonShape` and `Body`.

The fix is a one-for-one rename onto the public API:

- `Gdx.audio.newMusic(Gdx.files.internal(...))` and `setVolume`.
- `Gdx.app.getPreferences(...).getBoolean(...)`.
- `def.type` and `def.position.set`.
- A `FixtureDef` with `shape`, `density`, `friction` and `restitution`.
- `createBody` and `createFixture`.

That means adding imports for `Gdx` and `FixtureDef`.

The risky part is the fixture field mapping, because a wrong guess still compiles. The order of assignment points to `a`→shape, `d`→density (1.0), `b`→friction (0.2) and `c`→restitution (0.4). I keep those values and the position (2.3999999, 7.8999996) exactly. The `setAsBox` half extents, the "ground" user data and the rest of `createGround` stay untouched.

I could pull the ground construction into a shared helper, since `CakeLevel` and `SpaceInvaderLevel3` build the same box. I hold back for now. A purely mechanical rename keeps behaviour identical and keeps each file reviewable. Factoring can follow once everything builds.

The same translation has to land in the sibling levels:

- `SpaceInvaderLevel2`, `CakeLevel`, `MegaCityLevel` and `SpaceInvaderLevel3` all use the same music and preference calls.
- `CakeLevel` also uses `applyAngularImpulse` in place of `a(-0.5f, true)`.
- Some of them need overrides and method names adjusted so they match `StageElement`. These include `createGround` in place of `onReset` in `SpaceInvaderLevel2`, and `showDialogue` in `MegaCityLevel`.

Other files in the package probably need the same sweep.

A test should pin down that the ground body is static at the given position and carries "ground" as user data. It should check that its single fixture has density 1, friction 0.2 and restitution 0.4, since that is where a silent swap would hide. It should also check that the tutorial dialogue appears when `TUTO_EASTER` is absent or false, and that the level music is created with volume 0.2.